The header view for welding programs, like the other custom views in this package, no longer builds against the current view-binding contract in `HasViews`, which expects a differently named, generic child-view lookup. Each view must still find its child views after inflation and set itself up exactly as before; otherwise the app cannot compile or show these screens.

Right now `onViewChanged` fills `detailsView`, `icon`, `label`, `container` and `pressedTarget` by calling `hasViews.findViewById`, then calls `setupHeader()`. The binding interface probably no longer offers that lookup. Its plain name also probably clashes with the framework's own `findViewById`, which has a generic signature on newer SDKs. So the view has to implement the interface's generic `internalFindViewById` and use it for every lookup. I keep the body minimal: an unchecked cast of this view's own `findViewById` result. I considered overriding `findViewById`, but that would fight the framework method, so I rejected it.

Behaviour should not change. A missing id still yields null, and a wrong id type still fails at the explicit casts to `SymbolView`, `TextView` and `ViewGroup`. `setupHeader()` must still run only after all five fields are set. The new signature needs an `android.view.View` import. The same update has to land in every sibling view in the package, such as `HeaderView_`, `SwipeMenuButton_`, `WeldDataParameterView_` and `MemoryChannelHeaderView_`, or the build stays broken. A test should inflate the view and check that all five fields are non-null when `setupHeader` runs.